The channel type model only knows a few channels, so dispatches sent by pager, push, fax, desktop, TTY, social or web alert cannot be identified. Per-channel progress totals for those channels cannot be computed or shown. Each of these channels needs its own recognized type.

ChannelType is a final class with a private constructor. It exposes a fixed set of static instances, each wrapping a string value, such as EMPTY, MOBILE_VOICE and MOBILE_MESSENGER. Callers compare a dispatch's type against these instances with equals. The progress adapter branches on pager, push, fax, desktop, TTY, social and web alert to accumulate per-channel totals, but the class has no instances for those channels. That is the gap. I follow the existing pattern and add one named constant per channel, each with a short string value like "Pager" or "WebAlert". Turning the class into an enum would ripple through every caller, so I avoid it.

The string values have to match what incoming data carries for each channel. Equality probably rests on the wrapped value, but that and the parsing path from raw strings to ChannelType still need a look, so the new channels actually resolve. A test should pin each constant's string value. It should also check that a type built from data for each channel equals its constant, and that an unrecognized string matches none of them.